If a child solves a division puzzle set and the app goes to the background before the praise dialog shows or closes, it can crash with a state-loss error. Leaving the puzzle early can do the same, because the pending next-set step still runs. Backgrounding should be harmless, and closing the puzzle should stop any pending praise or next-set step.

When a set is finished, DivisionFragment shows a RightAnswerDialog with show(fragmentManager, "dialog"). It then posts a runnable on handler that calls resultDialog.dismiss() and loadNextSet() after 2000 ms. Both show and dismiss commit fragment transactions. If the activity has already saved its state, for example because the app went to the background during that window, the commit throws. Also, nothing removes the posted runnable, so it still fires after the fragment is gone. I'm switching to a transaction add committed with commitAllowingStateLoss, and to dismissAllowingStateLoss. Losing the praise dialog across a state save is harmless because it is a brief, non-cancelable message. I'm also adding onDestroy to clear handler of all callbacks and messages.

The same pattern is in AdditionFragment, SubtractionFragment, MultiplicationFragment and their next-set runnables, so they all get the same treatment. The test should play the sets, then pause, stop and save state right after a set ends. It should let the delay pass, resume, and check that the next set loaded. It should also leave a finished set at once and check that nothing fires after the menu comes back.